Several fragments, including the image slider, the main menu, the archive and the new-topic screens, reach the framework Fragment through single-letter members such as j(), a(...), d(...), r(), n(), f(...), B and L. These names are unclear. Readers cannot tell which lifecycle step or accessor is meant, and it is hard to confirm that overrides hook into the right callbacks. The fragments should use the standard, named Fragment API throughout. The code should then read and build against the normal support library, with no change to user-visible behaviour: downloads, permission prompts, toasts, saved state and animation cleanup.

In the image slider fragment, every call into the host activity goes through j(). That includes both storage permission checks, the ActivityCompat.requestPermissions call with request code 106, the empty-URL toast, the download-provider state lookup, the throttled "請啟用下載管理員" toast and the DownloadManager enqueue. The creation hook calls super.a(...) and builds the ImageSliderAdapter from a field called B. The state-saving path ends in super.d(outState). The teardown override is r(), which cancels hideAnimator and showAnimator when running and then calls super.r(). Each of these names maps onto a well-known Fragment member: getActivity(), onCreate, getFragmentManager(), onSaveInstanceState and onDestroyView. Nothing in the call sites makes that mapping obvious.

The need is readability and correctness against the standard Fragment API. While the code speaks in these terse names, nobody can check at a glance that the adapter gets the right fragment manager, or that r() really is the view-teardown callback, so that the animators are cancelled before the view goes away. I want every use to name the real member so the lifecycle order is visible in the source.

I am doing a one-for-one substitution rather than wrapping things in a local helper such as a cached activity field. A cached activity reference would outlive detach and change semantics. Calling getActivity() at each site keeps today's behaviour of asking the fragment at the moment of use. The download block already sits inside a try that catches NullPointerException, so a missing activity behaves as it does now. I am also not restructuring the permission flow. It stays as it is: if either read or write permission is missing, both are requested and nothing is queued on that tap.

The same substitution applies across the sibling fragments. ArchiveFragment's search, forward-mail and manual listeners use getActivity(). MainMenuFragment gets onCreate and onSaveInstanceState, uses getActivity() for the MenuItemProvider cast, and uses getLayoutInflater() where it called n(). NewTopicFragment uses setArguments in its factory, isDetached() where it read L, and getActivity() in its weak-reference callbacks. The comment in MainMenuFragment that mentions j() needs updating too, or it will describe a call that no longer exists. Further files probably have the same pattern and still need a pass.

One edge needs care. In the image slider, the creation method's own declaration keeps the name a(...) while its body now calls super.onCreate, so I need to check that this override still lines up with the base class. I also need to confirm that the method ending in super.onSaveInstanceState is itself declared as onSaveInstanceState. The renamed onDestroyView must keep cancelling both animators before the super call, and the bundle key "SAVED_IMAGE_SLIDER_FRAGMENT_ATTR_BEAN" and the saved currentIndex must not change.

A test should pin down unchanged behaviour. The module has to compile against the standard Fragment API. A rotated slider should reopen on the same page. Tapping download without storage permission should request both permissions with code 106 and enqueue nothing. With the download provider disabled, it should show the throttled toast instead of enqueuing. Leaving the screen during an animation should cancel it without a crash. For NewTopicFragment, a callback that arrives after detach should return early.